Many callbacks and lambda bodies hand back the unit result through `ud.n_2.a`, an unclear alias, instead of returning `kotlin.Unit.INSTANCE`. `ChangeOperation.j` is one of them. Callers and readers should see the standard Kotlin unit value directly, so the code is clearer and doesn't depend on that alias.

`ChangeOperation.j` switches on `kind`. In the cases that appear here it casts the applier, slots and remember manager and calls `apply`. Every path, including an unknown kind that does nothing, ends by returning `ud.n_2.a`. The comment above the switch also names `ud.n_2.a` as the return value. The same value comes back from many `Callback0`/`Callback1`/`Callback2` implementations and `fe.j_2` subclasses. So the fix is a consistent swap to `kotlin.Unit.INSTANCE` everywhere, not a local wrapper or a new constant.

Nothing about control flow changes. The switch and the `apply` calls stay as they are, and besides the return value I update the comment so it names the new return value. I should check that the project really has the Kotlin stdlib on the classpath. I should also look for any code that compares the result against `ud.n_2.a` by identity before treating the two as interchangeable. A test should pin down that `j` returns `kotlin.Unit.INSTANCE` for kinds 0–2 and for an unknown kind.